Two checks in PCollNode are wrong. The consistency check under flag bit 0x8 accepts any non-negative lock count, but its message says the count must be zero. Separately, when a child node is evicted, the active-leaf counter is decremented based on the parent's leaf status rather than the child's. The active leaf count drifts, and the verification misses leaked locks.

In the verification routine, when (flag & 0x8) is set, the code asserts mLockCount >= 0 with the message "Lock count is not zero". The condition and the message disagree. A node that still holds a lock passes the check, so the one thing this flag is meant to catch slips through. I'll make the condition mLockCount == 0 to match the message. A separate assertion in the same routine already guards mNumPassivatedElems against going negative. Tests that set bit 0x8 while a node is legitimately locked will now fail, so those callers probably need a look.

In the eviction path, objElem is the child being dropped from the RU chain. The code checks mIsLeaf, which is the current node's flag, before calling decrNumActiveLeafNodes. A non-leaf parent evicting leaf children never decrements the counter. The decrement has to follow objElem.mIsLeaf. A test should evict leaf children from an interior node and confirm the active-leaf count drops by exactly that number.